On the home screen, the static flag that controls whether a rightward edge fling is accepted is called menuOpen, yet it is true when the sliding menu is closed. The click listeners are misnamed too: the one on the sliding menu is called a toggle but only closes, and the menu button's listener is called a drawer-close listener. Names should match behaviour so nobody flips the logic by mistake.

Today onKeyDown sets menuOpen to true right after slidingMenu.closeMenu() and to false right after openMenu(). HomeFlingListener accepts a fling only while menuOpen is true, which means only while the menu is closed. MenuToggleClickListener, set on slidingMenu, closes the menu if it is showing and then sets the flag to true. It never opens anything. The menu button's listener probably opens the menu and clears the flag, despite its drawer-close name. The field comment already describes the real meaning, so the names are the only thing that is wrong.

I could instead flip the flag's values so menuOpen means what it says. That would change every assignment and the fling condition, though, and each one is a chance to invert the logic. Renaming the flag to say "closed" and naming each listener for what it does leaves behaviour exactly as it is. The initial value of true stays right for a menu that starts closed.

Besides HomeActivity, the rename has to reach HomeFlingListener and its comment, the sliding-menu listener, and the fragment that wires the menu button. Other readers of the static field still need a look. A test should check that, with the menu closed, a qualifying fling is accepted. After the menu button opens the menu, flings should be rejected. After back, menu key or a tap on the sliding menu closes it, flings should be accepted again.